The ReadyCash card and several other card and bottom-sheet views render their styled text through a helper that lives under an ML Kit vision "internal" package. Every call has to pass a row of nulls and the number 62. We want these views to use a proper shared styled-text utility from our own UI core instead. That way the code stops depending on a misplaced internal symbol and reads clearly at each call site.

Today ReadyCashCard builds its top label, its eligibility title and its CTA button text by calling AutoInvestStatusViewsKt.buildStyledText with the text data, the context reference, three nulls and 62. It imports that helper from com.google.mlkit.vision.common.internal. That package is unclear for a fintech card-styling helper. The trailing nulls and 62 look like default-argument plumbing that nobody should have to repeat by hand. The null checks around the calls stay as they are. tvTopLabel is shown only when topLabelText is non-null, the title maps through let, and the button text is set only when the styled result is non-null. I only swap the call.

I'm routing everything through StyledTextBuilder.buildStyledText(text, contextRef) in com.cyritra.app.core_ui.util. I'm not keeping the old symbol and wrapping it, because the aim is to drop that import entirely. The same swap has to happen in ReadyCashCardV2, ReadyCashAdapter, LendingCardHolder, FailureDatesDelegate, InfoSectionAdapterDelegate and AutoPayRewardsContent so nothing still imports the old name. Whether that builder's defaults really match the old null and 62 arguments still needs a check. A test should pin down that the title, label and CTA come out with the same spans and colors as before. It should also check that a null topLabelText keeps the label hidden.